The chat receiver in the learn-time room class detail screen accepts the "com.sd.tongzhuo.live.chatreceiver" action from any sender, so another installed app could push fake chat messages into it. Only this app's own chat broadcasts should reach it, and all the other chat receivers should behave the same way.

Right now registerChatReceiver in LearnTimeRoomClassDetailActivity builds an IntentFilter for the hard-coded chat action. It registers chatReceiver with the plain two-argument registerReceiver, which puts no requirement on who sends. The same pattern repeats in FloatLiveService, AgoraActivity, LearnTimeRoomHomeActivity, DiscussGroupChatFragment, and the pre-SDK-gate branch of ChatActivity. I want one rule shared by all of them. So I'll define a signature-level permission constant next to CHAT_RECEIVER_ACTION in FloatLiveService and use the registerReceiver overload that takes a broadcast permission, with a null scheduler. That means importing FloatLiveService here.

ChatActivity already passes RECEIVER_NOT_EXPORTED_FLAG, but only above its SDK check, so it wouldn't cover older devices. Moving everything to a local broadcast mechanism would mean changing every sender. The permission works on every API level and leaves the senders' calls alone. The manifest still needs to declare the permission and have the app request it, or our own broadcasts stop arriving too. I'll check that. A test should confirm that a chat broadcast from the app still updates this screen, and that one from another package without the permission is dropped.